In the XT accept-order dialog, opening the date/time picker a second time throws away the time already chosen. The code resets the date to the current moment as soon as the picker opens, so cancelling that second look sends "now" rather than the earlier pick. The text fields still show the old pick, so what is submitted differs from what is displayed. A confirmed pick should stay in force until a new date is confirmed, and the tests should catch any regression.

Right now the click listener on xt_accept_order_date_layout in XtAcceptOrderDialog sets date to format.format(new Date()) before it builds the DatePicker. Only a confirm afterwards writes a new value. If the user opens the picker again and cancels, date has already been overwritten with the current time, even though the text views still show the earlier choice. The fix is to stop that reset, so date keeps the last confirmed pick. I'll replace the comment to say so. I am not adding a separate "pending" field or restoring the value on cancel. The reset is the only thing that drops the pick, and removing it is the smallest correct change. I still need to check that date starts with a sensible value before any pick, since it no longer gets one when the picker opens.

The existing accept test in KcbXtJobsTest confirms the date and then the time, and checks reReachDate only against TODAY plus any HH:mm:00. That pattern passes even when the value is "now", so it cannot tell a kept pick from a reset. I'll find the minute NumberPicker through the parent of the "分" label, move it 30 minutes forward modulo 60 so the value is certain to differ from the current minute, and record it zero-padded with Locale.US. Then I'll reopen the picker, tap "取消", accept, and assert that the stored minute equals the recorded one.